Opening a text-live room from the app (for example through LiveManager.moveToTextLive for room "3001") lands on a room page that never fills in. The teacher's name does not appear, the public/VIP live tabs are not built, and a chat message from the player never reaches the room's message list. The room page should load its room info for the user, live id and source it was opened with, show the teacher, build a tab for each room the live has, and list messages sent from the player's chat.

Today RoomActivity.setLayout only adds a new RoomFragment to android.R.id.content. Nothing else gives the fragment a presenter, and the "userId", "liveId" and "source" intent extras are never read. So the fragment probably has nothing to ask for the room (the 403 request) and nothing to report back with. No room info means no teacher and no LiveTabFragment, and no MessageFragment for a message to go into.

My plan is to add a presenter, CoursePresenterImpl, built in RoomActivity right next to the fragment. It takes the fragment as its LiveRoomView plus the three intent extras, and its constructor calls view.setPresenter(this). I considered having the fragment build its own presenter, but the activity is what holds the intent, and putting the wiring there keeps the fragment a plain view. The presenter's start() handles several cases:
- It returns early once roomInfo is loaded, so a second start does not reload.
- Null data shows the empty state.
- AccessDenied shows the no-permission dialog.
- Any other failure shows the empty state, and a thrown error shows the net error.
- A tab is added only when its room exists, so a live with no VIP room gets just the public tab.

Each tab carries its room in a "roomEntity" bundle argument.

The test signs in, starts main and calls LiveManager.moveToTextLive(main, "3001"), then follows into the room. It waits up to 15 for "王老师" and finds the LiveTabFragment. It waits up to 10 for a MessageFragment to appear as a child. Then it calls handleChatMessage the way RoomFragment's PlayerListener would, asserts that it returns true, and waits up to 10, laying out lists each time, until the text shows up in the decor view.